Several activities launch pickers with constants named RESULT_CODE_*, yet those values are passed to readyGoForResult as the request code and matched against requestCode in onActivityResult. The names say the opposite of how the values are used, and the mismatch is awkward enough that the reassignment screen and the forgot-password screen carry comments warning readers about it. Anyone new to the code can easily confuse these with Android's resultCode. The constants should be named for what they are, across the screens that use this pattern, so the code reads correctly without apologetic comments. Behaviour must not change.

In ReassignmentActivity there are three private static final ints, RESULT_CODE_STATION, RESULT_CODE_MASTER and RESULT_CODE_REASON, with values 1000, 2000 and 3000. They are handed to readyGoForResult when the station, master and reason pickers open. In onActivityResult, once resultCode equals RESULT_OK, the code switches on requestCode against those same constants. So they are request codes in every use, and the Javadoc above them has to say "despite the names" to make up for it.

The cause is only the naming. No logic is wrong, but a reader who sees RESULT_CODE_STATION beside a check of resultCode against RESULT_OK could fairly think the picker returns 1000 as its result. That misreading could lead someone to compare the wrong parameter. The fix is to rename the constants to REQUEST_CODE_STATION, REQUEST_CODE_MASTER and REQUEST_CODE_REASON. I then shorten the Javadoc so it just says they are matched against requestCode. One option is to keep the names and write longer comments, but that is what already exists and it is the issue. Another is to move to the Activity Result API, which is a much bigger change than a naming fix calls for. A rename inside the class is the smallest honest step.

Values stay exactly the same, 1000, 2000 and 3000, so nothing depends on behaviour. These constants are private, so every reference is inside this file: the three readyGoForResult calls and the three case labels. All six have to be updated together or the file will not compile. That makes the compiler a full check that none were missed.

The same pattern shows up elsewhere, and I rename it there too so the codebase is consistent. SendOrderActivity has the station, master, region, company and reason codes for grab and non-grab modes. RevisionActivity has the reason and book-time codes. ForgetPsdActivity has the reset-password code, where the comment also drops its "not as a result code" caveat. Within each activity the values must stay distinct, because they tell the callbacks apart. A rename keeps them as they are. The screens I have not opened yet probably follow the same convention, so I still need to search the project for remaining RESULT_CODE_ names used as request codes.

There is no behaviour to test beyond what exists now. At most I would check that each picker still fills its field on RESULT_OK. For example, picking a station in the reassignment screen should still clear dispatchEmpId and the master label. A cancelled picker should still leave the current selection alone. A clean build is the main check.